On TV, the Settings screen offers no coverage for picking a poster size. When a size is chosen, it should be saved, the poster grids should be rebuilt at that size, and the row should show the new label. Without a test, this flow can break unnoticed.

The settings test already drives rows by clicking them and choosing from the dialog with `pick`. It also reads the saved values from `prefs`. Other activity tests around it are moving from setting fields directly to clicking real toolbar and dialog items. I want the TV poster size row to get the same kind of end-to-end check. I force TV mode through `TvDragCallback.cachedTvMode = true` before opening, because the row probably only matters in TV mode.

The test should pin down four things. First, the row's value starts as "Large". Second, picking "Extra large" stores `tv_poster_scale` as 1.4f. Third, it bumps `layout_generation` to 1, which is how the grids know to rebuild. Fourth, the label updates and the dialog closes. Setting `cachedTvMode` is static state, so I still need to check that the test class resets it between tests.